In the community feed, a friend's score entry such as "scored 120" shows no game name, and tapping it does nothing. The entry should name the game ("scored 120 in Star Runner"), and tapping the game name should open that game's home screen so players can jump straight to it.

Today the dynamics feed row under gcLvDynamics renders the score text without the game's name, and the gcTvTitle text carries no tappable link. The test only waits for a row containing "scored 120". I want the row text to end with "in <game name>", with the game name as a ClickableSpan whose click starts GameHomeActivity with the "gameId" extra set to the game's id, here "G100". Using a span rather than a click handler on the whole row probably keeps other taps on the row, such as the player's name, free for their own targets. That needs a look in the adapter.

The adapter that builds these rows has to change. It needs the game id and name from the feed entry, probably from the leaderboard data. It also has to make the title TextView handle link clicks. In the test I fetch the row view through the adapter at the index that awaitRow returns. I take the first ClickableSpan from the title's Spanned text, invoke it, and assert the gameId on the launched intent. This pins both the game name in the text and the navigation target. The later check that the row is missing from tab 2 stays as it is.